The track info callback for the Audio621970 activity no longer fits the rest of the app. It still implements the old metadata callback interface, while the lookup code across the other audio activities now works with the shared track info callback. It also writes to field names that the activity does not use under its naming scheme. The callback should plug into the common lookup path and fill the activity's track info state as it did before.

Right now `Audio621970Closure17` implements `MetadataCallback`. The other activities' Closure17 classes implement `TrackInfoCallback`, so this one probably can no longer be handed to the shared lookup. Its `onTrackInfo` removes dialog 3 and calls `access$5300`. It copies the item title and, when `trackinfo` is non-null, the artist, album and year; otherwise it sets those three to empty strings. It always clears the shoutcast text, copies the description, calls `access$5100`, sets the showing flag, calls `access$5500` and shows dialog 2. The assignments target `trackInfoTitle`, `trackInfoArtist`, `showingTrackInfo` and the rest. This activity's members follow an `m_z`/`m_b` prefix convention instead, so those references need to become `m_zTrackInfoTitle` through `m_zTrackInfoDescription` and `m_bShowingTrackInfo`.

I am changing only the interface and the field names. The other activities' callbacks now inline steps such as clearing the pending item, resetting scroll and nulling the task. Copying that here would mean guessing what `access$5300`, `access$5100` and `access$5500` do in this activity, so I keep those calls and their order. `Audio621970Closure18` writes the same fields and needs the same renames. Any other code that reads those fields probably needs them too.

A test should call `onTrackInfo` with both a populated and a null `TrackInfo`. It should check that artist, album and year are filled or set to empty strings, and that shoutcast is always empty. It should also check that the flag is true before dialog 2 is shown and that dialog 3 is removed.